Clicking an item in a context menu opened through the `contextMenu` modifier does nothing. The item's `onClick` never runs, even though the menu opens and closes correctly and its open/close callbacks fire. The menu items should behave like ordinary menu items: a click closes the menu and then runs that item's handler, and the open/close callbacks keep firing as before.

Today `composeMenu` installs a `PopupMenuListener`. In `popupMenuWillBecomeInvisible` it removes itself, disposes the menu's composition right away, and then calls `onHidden`. A real click on a `JMenuItem` hides the popup first and only then fires the item's action. So by the time the action fires, disposing the composition has probably already detached the listeners the item relied on, and `onClick` is lost. The fix is to defer the dispose with `SwingUtilities.invokeLater(mount::dispose)` so it runs after the event that hid the popup has been fully handled. `onHidden` still runs synchronously and only once, so the "close" callback timing doesn't change. I'd rather not dispose on the item's click instead, because the popup can also hide without any click (escape, clicking outside), and the listener path already covers every case. I'll update the KDoc on `composeMenu` to describe the new ordering.

The existing test builds items with a raw `MenuNode` and an empty `update`, so it never exercises a handler. I'll switch it to `MenuItem("Cut", onClick = …)` and reproduce the real order: clear the selection path, which hides the popup, then `doClick(0)` on the item. The expected calls then become open, close, cut, open, close. That pins down both that the click reaches the handler after hiding and that reopening still works.